The test for a custom deal that leaves money to play for (first place takes €800.00, leaving €100.00) stops at the point where the post-deal payout view appears with "Confirm post deal". Nothing checks what follows. Per issue 23, once a post-deal payout is entered and confirmed by the others, play should resume at the table for the remaining pool, and when it ends the prizes should be paid and the tournament should end. The test needs to cover that whole path, so that a regression after the post-deal confirmation is caught instead of passing silently.

Today customDealLeavingMoneyOpensThePostDealPayout touches a slider button and enters a custom deal. It checks the dialog text "€100.00 of the prize pool is left to play for. Make a post-deal payout?", answers Yes, and waits until the submit button dm_positionBox_submit_btn_Ll is shown and "Confirm post deal" is visible. After that it stops, so issue 23 (play going on for what is left) is never exercised.

I'll extend the same test rather than write a new one, because it already reaches the post-deal payout view. First place should take the €100.00. The flow is to open the position box with positionBox_edit_fl, clear the prefilled amount with backspaces, type 1, 0, 0, press the tick mark, and close the box. Then submit and press dm_dialog_next_btn. One snag: the deal screens hold several number pads, and they share key ids such as numPad_one_tv and backspace_img. A plain findViewById from the activity could hit a hidden pad. So I'll add a small recursive helper that walks the decor view and returns the first shown instance of a given class. Here that class is DMPostDealCustomPayoutView, and I'll look up the keys inside it. I'm not sure how many characters the prefilled amount has. Six backspaces is my guess at enough to clear it, and I need to confirm that extra presses on an empty field do no harm.

After confirmation, the test should pin down two stages. The first is the interim message: "All players have confirmed" together with "The prize amounts will be paid when the tournament ends. Play resumes now." The second is the end state, where the tournament finishes and "The prize amounts have been paid. The tournament has ended." appears alongside a final amount. I expect that amount to be €605.00 for the player the simulated table favours. Both go in app.waitFor calls, since the table plays on asynchronously.

I'll also update the test's doc comment to mention issue 23. The helper needs a ViewGroup import if the file doesn't have one already. No production code changes with this. If the flow fails at any stage, the app is probably the thing at fault, not the test.